The news list screen still uses the older category-button filter and list-state component, while the rest of the app has moved to the chip-based category filter and the newer list-state view. The news screen should use those same shared components. Filtering by category and opening an article from the filtered list should work exactly as before. Keeping one implementation of each avoids diverging behaviour and duplicated maintenance.

Today `FragmentNewsBinding` types `filterNews` as `CategoryButtons` and `newsList` as `StateListView`, and the news screen test looks up `R.id.news_list` as a `StateListView` to reach its `recyclerView`. I'm switching the layout to `CategoryChipsView` and `ListStateView`, so the binding's field types and the test's lookup both need to follow. The layout probably sets the categories through an `items`-style binding attribute. Rather than rework every layout that uses that attribute, I'll give `CategoryChipsView` a `setItems` method that simply delegates to its existing `setCategories`. The data binding then resolves without a separate adapter, and the view keeps a single code path for populating chips.

The test reads the `ChipGroup` as the first child of `filter_news`. With the chip view I expect four chips where the test used to wait for three. That is probably because the chip view adds an extra entry alongside the categories, but I still need to confirm where the fourth chip comes from. Everything else in the test should hold unchanged: ten items at first, clicking "Jovens" brings "Retiro de jovens" to the top, the filtered list holds three items, and tapping the first row opens the detail screen, which shares and copies. Other users of `StateListView` and `CategoryButtons` still need a look.